The video helper methods open a MediaMetadataRetriever to read audio presence, duration or dimensions, and then never release it. Each call leaks native resources. When something in the middle fails, for example a bad path or an unparsable value, the leak still happens. Separately, videoSizeSupported crashes with a NullPointerException when the size can't be determined, because getVideoSize can return null. I want every retriever released on every path, including exceptions, and an unknown video size treated as "not supported" instead of crashing. These helpers run on user-selected files, so leaks and crashes here reach users directly.

Right now videoHasAudio, getVideoDuration and the NullPointerException fallback inside getVideoSize each create a MediaMetadataRetriever, call setDataSource, read one or two metadata keys, and return. None of them ever calls release(). The retriever holds native resources, so every call leaks until finalization, if that happens at all. Because no try block surrounds the work, any exception also skips cleanup. setDataSource can throw on a bad path, and Long.parseLong or Integer.parseInt can throw on odd metadata. Separately, videoSizeSupported calls getVideoSize and dereferences the result straight away with getHeight. The fallback branch in getVideoSize explicitly returns null when either dimension is missing, so that path is a guaranteed NullPointerException.

For the leaks I'll wrap each retriever's work in try/finally and release in the finally. That covers normal returns, early returns, and exceptions thrown by setDataSource or the parse calls, and it keeps existing behaviour otherwise: exceptions still propagate to callers as before. I'll put the release in a small private helper that swallows any exception from release() itself. Release can throw on some platform versions or when the retriever is in a bad state. If it threw from a finally block, it would mask the original exception or turn a successful return into a failure, and once release has been attempted there's nothing useful left to do. Try-with-resources looks tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and close() exceptions would propagate. An explicit finally with a guarded helper avoids both problems. The helper also avoids repeating the same try/catch three times.

Inside getVideoSize, the retriever sits within the catch block for NullPointerException. The try/finally goes there, around the retriever usage only, so the first branch that produces the size is untouched. Both returns in the fallback, the Size and the null, pass through the finally.

For videoSizeSupported, a null size means we can't tell the resolution, so it should return false. Reporting an unreadable video as supported would just push the failure later into trimming. The rest of the method, the long-cast pixel product and the CamcorderProfile comparison, stays as it is. Callers of getVideoSize elsewhere might also dereference null, and that still needs a look, but nothing else in this file has to change.

Tests should cover three things. First, videoSizeSupported returns false when the metadata lacks width or height, rather than throwing. Second, videoHasAudio and getVideoDuration behave exactly as before on valid files: duration is 0 when the key is absent, and audio detection is based on key presence. Third, when setDataSource throws on an invalid path, release is still invoked, which can be checked with a mocked or instrumented retriever. A repeated-call test on a real device could also confirm that file handles don't accumulate.